The TabSelectAction constructors take parameters named i and i2, which gives a reader no hint of which value is the tab index and which picks the behavior variant. Those parameters need meaningful names so callers and maintainers can tell the arguments apart and avoid passing them in the wrong order.

TabSelectAction has two constructors. One takes a SelectableInfo host and an int i, sets variant to 2, and stores i into the index field. The other takes an int i, a MutableIntState, and an int i2, storing i2 into variant and i into index. The second constructor takes two bare ints, and the names i and i2 give no sign of what either one means. That makes it easy to mix up the first and last arguments of the three-argument constructor. The body shows what each one is for, because each parameter is assigned straight to a field, so I can rename them to index and variant to match the fields.

I'm keeping this a pure rename. Parameter order, types and field assignments stay as they are, so no caller needs to change and behavior is untouched. Because the parameters now share names with the fields, I keep the explicit this. qualifier on each assignment so the field gets written rather than the parameter. There is no behavior to test. A compile check and the existing tab-selection behavior are enough.